The sub-campaign creation screen does not compile against the Firebase Realtime Database and Auth APIs. Its calls use short, unclear method names instead of the SDK's public ones, so the project cannot build or be tested. Creating a campaign also writes the wrong value into the campaign index: it stores the creator's user id where the campaign's type belongs, so index consumers cannot tell that the entry is a sub campaign. The screen should build against the real SDK, keep its current behaviour, and write index entries that are correctly typed as sub campaigns.

Right now the activity reaches Firebase through calls named `c`, `b`, `f`, `o`, `r`, `x`, `v`, `d`, `g` and `c0`. None of these exist on `DatabaseReference`, `DataSnapshot`, `MutableData`, `DatabaseError` or `FirebaseUser`, so this class will not compile. Reading the call sites gives the intent. In `onStart`, the coin reference gets a listener that keeps the coin counter on screen current. When a campaign is created, a one-shot read checks the balance, `o(languageCode)` selects the language bucket, `r()` creates a new push child, and `x`/`v` write values. `b()` on a snapshot is an existence check, `f()` reads its value, `d` in the transaction sets the mutable data, `g()` on the error gives its details, and `c0()` on the user gives the uid.

The other classes being brought in line (the like and view campaign screens, `SubscribeFragment`) show which names to use: `addValueEventListener` versus `addListenerForSingleValueEvent`, `exists`, `getValue`, `child`, `push`, `setValue`, `getDetails`, `getUid`. I use those same names here. The choice between the two listener types matters. In `onStart`, `c(...)` keeps updating the displayed coins, so it has to become `addValueEventListener`. The balance check before creation must read only once, so it becomes `addListenerForSingleValueEvent`. If I swapped these, a later coin change would run campaign creation again. The name mapping is mechanical, but I check each call against its arguments. Both `x(campaign, listener)` and `v(campaignIndex)` become `setValue`, one overload with a completion listener and one without.

The one real behaviour change is the `CampaignIndex` constructor. It currently gets `languageCode + "/" + key` and then `DatabaseHelper.userId`. The second argument should be the campaign type, and the like campaign screen builds its own index entry, so a sub campaign needs `DatabaseHelper.subCampaignType`. Passing a user id there probably makes every sub-campaign index entry unreadable, or misclassified, by whatever reads the index. I still need to confirm that `subCampaignType` exists in `DatabaseHelper` with the type the constructor expects, and how the readers of the index interpret that field.

I leave the logic around these calls alone. The display path still catches `ClassCastException` for a non-numeric coin value and does not show it. The creation path still returns early when the snapshot does not exist. It still requires `coin > 0 && count >= 5`. When `totalCost > coin` it still dismisses progress and opens the purchase screen with `EXTRA_OPEN_VIP` false. The cost formula, built from the `subchat_sub_campaign_coin_cost` remote config value times `priceMultiplier / 100`, and the `ServerValue.TIMESTAMP` fields also stay the same. Inside the transaction, the key `languageCode + "/" + reference.getKey()` is still set on the campaign before `setValue`.

Beyond this file, the imports need to name the real SDK classes. `DatabaseHelper` itself has to expose `getCoinRef`, `getSubCampaignsRef` and `getCampaignIndexRef` under those names; the other screens already call them, so this is probably already true. Any remaining short names in this class outside these regions also need a pass, because one leftover call will still break the build.

A test should confirm four things. Creating a campaign with enough coins pushes it under the language child. The index entry it writes holds the `languageCode/pushKey` path together with the sub-campaign type, not a user id. An insufficient balance opens the purchase screen and writes nothing. The on-screen coin count follows later changes to the coin value.